The fee-slab selector, the fee-slab retrier and the UPI payment callback are still tied to the old checkout fragment. They need to work with the payment-modes fragment, so that picking a fee slab selects the mode on the screen that now lists the payment modes.

FeeSlabSelector is a click handler that holds a list of ActiveMapping fee slabs and a fragment typed as CheckoutFragment. When it is invoked with a non-empty list, it finds feeSlabs[0] in clientDetails' activeMapping and calls the static CheckoutFragment.onModeItemClicked with that index and 6. Otherwise it shows the "try another payment" toast through fragment.activity. The payment-mode handling now belongs to PaymentModesFragment, so the fragment type and the static call both have to move there. I am keeping the mode index lookup and the value 6 exactly as they are.

FeeSlabRetrier makes the same swap and keeps its 8, and PaymentUpiCallback's fragment parameter changes too. Whoever constructs these handlers probably has to pass a PaymentModesFragment now, and I still need to check those call sites. If feeSlabs[0] is missing from activeList, indexOf returns -1 and that value is still passed through. A test should confirm that the selector calls PaymentModesFragment.onModeItemClicked with the right index and 6, and that an empty list shows the toast.